The home plot list adapter still builds against the old adapter API: short package paths and a one-letter holder call that registers its three buttons (farming operate, edit plot, add plant) as child click targets. Move it to the standard BaseQuickAdapter API and current utility package, like the other adapters, keeping those three taps reaching the host's child click handler.

Right now PlotAdapter imports StringUtils from app.util and the quick adapter and holder from an unclear f.d.a.a.a package. At the end of binding each row it calls helper.c on tv_farming_operate, tv_edit_plot and tv_add_plant, so those ids are re-registered as child click targets on every bind. The adapters around it are moving to com.chad.library.adapter.base, with the holder under the viewholder subpackage, and to app.utils.StringUtils. This one has to follow, or it stops compiling once the old types are gone.

In that library version, child click ids are declared once through addChildClickViewIds in the constructor rather than per bind. That fits better, because the set of ids never changes between rows. CurrentBreedingAdapter and HarvestRecordAdapter get the same treatment. The rest of the binding logic, such as the tag visibility handling, stays as it is. The thing to check is that the host's child click listener still fires for each of the three ids and tells them apart by view id. The host probably needs a look too, since its listener signature may have changed with the library.